Several Robolectric tests repeat the same scaffolding on their own. One starts the local stub server, points the HTTP client at it, loads the server config and waits for it to finish. Others poll a condition while pumping the main looper, or measure and lay out a view at a fixed size. Each copy differs a little in timeout and sleep interval, and each has to be fixed separately when it drifts. The home-screen start test, the HTTP client test and the video player view test should share one implementation of this setup and waiting, so they behave consistently and stay easy to maintain.

HomeStart.start currently does its setup inline. It calls StubServer.start(0), sets HttpHost.setHostUrl to the server's base URL, and calls ServerConfigLoader.refreshServerConfig with a callback that flips a boolean. It then polls through a private waitUntil. That helper loops up to 1000 times, sleeping 10 ms and idling the main looper until the condition holds. The same waitUntil is used later to wait for the VPN state to reach Connected. HttpClientTest has its own await with a 10-second wall-clock deadline and 5 ms sleeps. VideoPlayerViewTest measures and lays out its view at 1080×1920 by hand.

I want a single shared helper in the test package. It gets a startServer that returns a running StubServer with the host URL set and the server config already loaded. It gets an await that polls a supplier while idling the main looper, and a layout that sizes a view and returns it. Moving the server boot into the helper drops HomeStart's imports of HttpHost and RuntimeEnvironment and lets the private waitUntil go. HomeStart still prints the server base URL and the group count, and it still stops the service and the server in its finally block. Only the way it gets a ready server changes.

One edge case: the old polling loops ran out silently. Whatever the shared await does on timeout decides whether these tests fail at the wait or at a later assertion, so I should pick one behaviour on purpose. The shared layout also has to return the same view instance, so callers can keep using it. The check is that all three tests pass unchanged against the helper. In particular, the HomeStart auto-connect still reaches Connected after the 3 s idle, and the video crop values stay exactly the same.